Version checks across the browser compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to recall which Android release each number means. The checks should name the release they refer to and behave exactly as they do now.

In this activity, useProWebViewClient is set when SDK_INT is greater than 23. The page-options reload turns off plugins on a tab only when SDK_INT is below 19 and the "_plugins" pref is not "ON". Both numbers are magic. The same pattern appears in the tab, web view, prefs and menu code, so I am doing the whole project together rather than just this file. 23 becomes Build.VERSION_CODES.M and 19 becomes KITKAT. I am keeping the existing operators (> and <) rather than changing to >= with the next code. Swapping the operator risks an off-by-one mistake, and the nearby comments already read in terms of these boundaries.

Each constant has to hold the exact integer it replaces, since any mismatch silently changes behaviour. Files that use the short VERSION form need the VERSION_CODES import. Behaviour should not change at all. A test could check that useProWebViewClient is false on API 23 and true on API 24.